In the send-money flow, tapping an international recipient skips the receiver check. From the transfer tab's Send money, where there is no amount yet, it opens the recipient's details instead of starting a transfer. A transfer should start only after the check approves the recipient, and it should go to the amount screen when no amount exists.

Today `dispatchRecipientAction` navigates straight away to whatever `ManageRecipientFragmentDirections.ToInternationalTransfer` returns. That function takes the payment step only when `isInternationalSelected` is true and `transactionInfo` is set. Otherwise it falls back to `BeneficiaryDestination`. The fragment also writes the transfer-flow flag into `isInternationalSelected`, so a tab-selection state is standing in for "we are sending money". Send money without an amount therefore lands on details. Nothing runs the receiver check either.

I'm keeping a separate `isTransferFlow` on the view model and driving `isInternationalSelected` from whether `receiverInfo` exists, rather than reusing the tab flag. The directions function becomes suspend and takes the check, probably the `receiverRiskControlUseCase` the view model already has. The view model then launches it in `viewModelScope` and navigates only on a non-null result.

If the check fails, `handleError` runs with a retry that reloads the list. If no answer approves the recipient, nothing navigates. When `receiverInfo` is absent, the receiver is built from the recipient's own country, currency, flag and country name. Tests should cover four cases:
- Outside the transfer flow, details open without the check.
- With approval but no transaction, it goes to `ReceiverDestination`.
- With approval and a transaction, it goes to the payment step.
- Without approval, it stays put.